Swipe-back wiring sits in the shared base class for inner pages, so any activity that does not extend it gets no swipe-back, and the behaviour is tied to inheritance. Swipe-back should be set up once, centrally, while pages can still turn it off for themselves.

Right now BaseActivity overrides onCreate, onPostCreate and onDestroy only to forward each call to SwipeBackHelper. Its comment promises that every page can be closed by swiping back, but that only holds for activities that inherit from it. Any page that extends AppCompatActivity directly, or another base class, silently misses the hooks. I want that lifecycle wiring moved out of the class hierarchy into one central place that probably sees every activity's create and destroy, for example lifecycle callbacks registered at application level. That beats adding the same overrides to each other base class.

Once that is in place, BaseActivity becomes an empty AppCompatActivity subclass. I keep it as the common parent and trim its comment, which still points pages to SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) for opting out. The setup elsewhere in the project still needs a look so it calls the helper at the same three lifecycle points; otherwise swipe-back breaks or leaks pages. A test should check that a page can still be swiped closed, that one which disables it cannot, and that destroyed pages are released.